The app cannot yet reach the WAPI endpoints for cardless withdrawals ("retraits-sans-carte") or for the user's requests ("demandes"). Without routes for them, the upcoming cardless withdrawal screens and the my-requests screen can't list items, create a code or cancel one.

Today the WapiRoutes enum ends at SEM, and createWapiRoutes maps each entry to a WAPI-relative path, wrapped through mapValues into a RouteTemplate on RouteServer.WAPI. The new facades need a listing path and a per-item path for both features. The listing paths are "retraits-sans-carte" and "demandes". The per-item ones are "retraits-sans-carte/%s" and "demandes/%s", where the id goes into the %s placeholder. Cardless withdrawals need three operations: the listing route serves both the GET for tokens and the POST that creates one, and the item route serves the DELETE. Requests need only a GET on the listing and a DELETE on one item.

I am adding two enum entries per feature and mapping them in the same map. I am not building the item paths by hand inside the facades, because every route should stay in this one table. Since the existing pattern wraps all entries in the WAPI server, I expect the resolver to handle %s the same way it does elsewhere, though that still needs checking. A test should assert that each new key resolves to its exact path on the WAPI server, and that the item routes are formatted with the given id.